The back-press handler types its host as a project-local wrapper (ActivityHost), not the real activity class. The host is cast straight to SectionsActivity or ToolsContainerActivity. These screens should be able to register the callback directly with their own activity instance, with no wrapper type in between.

Today BackPressCallback holds an ActivityHost and passes it into a switch on mode. Mode 0 casts it to SectionsActivity, and any other mode casts it to ToolsContainerActivity. The handler is always given one of these activities, so the intermediate ActivityHost type adds nothing. It only makes callers supply that type. I will type the field, the constructor parameter and the local in handleOnBackPressed as AppCompatActivity, and drop the ui.ActivityHost import. I expect both activities probably extend AppCompatActivity, but I still need to check that. The callback stays enabled from construction, and the casts keep their current behaviour: a wrong host/mode pairing still throws.

ActivityDispatcher is moving off CompatActivity onto AppCompatActivity in the same way, so the two stay consistent. Every construction site of BackPressCallback needs a look. A test should register the callback with each host type and confirm handleOnBackPressed goes to the right mode branch.